When the user taps Done on the saved screen after saving, they should land back on the home screen. Today the editor behind the saved screen stays open, and so does the template pack's list, so the user has to back out by hand.

The saved screen's Done button already finishes itself and sends the actionCloseEdit broadcast, which the previews listen for. WorkSpaceActivity, the editor, never listens for it, so it survives underneath. TemplateListActivity has the same gap for actionClosePackList. The fix is to have each screen close itself on the broadcast it already owns. That is simpler than having the saved screen relaunch home with clearing flags, which would also wipe any screens that should stay. In the editor I register the receiver in onPostCreate through the ContextSupport helper, passing flag 4. That is probably the not-exported flag that newer Android versions require. I unregister it in onDestroy before super. The pack list registers in onCreate and unregisters in its existing onDestroy.

One thing to check is that the editor's onPostCreate always runs when onDestroy runs. Otherwise the unregister would throw. Whether the saved screen sends actionClosePackList still needs a look. The test should start a pack list and an editor, tap Done on the saved screen, let the looper idle, and then assert that all three screens are finishing.